The bundled MySQL server does not start when the program or the user's data directory sits under a path containing a space. Startup also misbehaves in other ways. If the first connection attempt fails, the fallback copies the database to the user's home and starts a second server on the same port while the first one is still running. Failures exit with status 0. On exit the server is killed rather than shut down properly, which risks damaging the data. Startup and shutdown should work with such paths, report failure correctly and stop MySQL cleanly.

Right now the startup code builds options like --basedir, --datadir and --language with embedded double quotes around the path, then feeds each one through the helper add(), which splits on spaces. ProcessBuilder does no shell parsing, so the quotes are passed to mysqld literally. Any path with a space is also broken into several arguments. A comment in the code already admits this. The fix is to stop quoting and stop splitting. Each option becomes exactly one list element, and ProcessBuilder handles the space on its own. I will reduce add() to a plain list.add rather than remove it, so the call sites stay as they are. I will also replace the comment that describes the splitting with one that states the new behaviour.

The server is started with redirectErrorStream(true), so its output and errors share one pipe. As far as I can tell nothing here drains that pipe, so a chatty server could probably block once the buffer fills. I will send the output to the console with Redirect.INHERIT instead. That keeps the messages visible and removes the need for a reader thread.

In the fallback path, after "DB-Verbindung konnte nicht hergestellt werden" is printed, the code copies the database into the user home and starts another server on the same port. The first mysqlProzess is still alive at that point. It holds the port and possibly locks on the data files, so the second start cannot work. Before the copy I will destroy the first process and wait for it to exit. An InterruptedException there is ignored, because the retry is the important part.

stopDB currently closes the JDBC connection and then calls destroy(). That ends mysqld without a MySQL shutdown, which is not a controlled stop even though the comment above stopDB asks for one. I will issue SHUTDOWN through dbc.execSQL first. If it reports success, I will wait up to 30 seconds for the process to exit, then call destroy() anyway as a backstop; on a process that has already ended it should have no effect. If the connection was never set up, execSQL probably throws NullPointerException. I catch that so the exit hook still reaches closeConnection and destroy. When SHUTDOWN fails or is never attempted, the code falls straight through to destroy() as before. I still need to check what execSQL returns for a statement with no result set, so that the boolean really means the shutdown was accepted.

There are two smaller fixes. The error exit and the missing-source exit during copying both call System.exit(0), which tells a calling script that everything went fine. Both will use status 1, and the shutdown hook still runs on that path. The config-file reader that fills the HashMap is never closed, so I will close it after the loop. It would be nicer in a finally block, but on the normal path this is enough.

Tests should cover these cases. A base directory and a data directory containing spaces should each reach mysqld as a single argument without literal quotes. The fallback path should leave only one server running on the port. A failed startup should produce a nonzero exit status. After a normal exit, the server should have logged a clean shutdown rather than needing crash recovery on the next start. Exiting before any connection existed should still stop the process without an exception escaping the hook.